The firewood task is full of bare numbers that set distances, waits and limits: how long to wait for an answer, how far a player may be before the handoff is dropped, the reach for a log, the tree search radii, the pillar and bridge caps, the retry delay. Several values repeat with different meanings, so tuning one is risky and easy to get only half right. I want every one of these limits to have one clear, named definition that all its uses share, with the bot behaving exactly as it does today.

The Wood task makes its decisions against raw literals. It skips the first 200 ticks after load while you are not yet in the world. It waits 600 ticks for the axe answer and 1200 for the chest answer and for the player to come down. It gives up on a self-order with no home when nobody is within 48 blocks. It searches 32 blocks for itself without a home and scans the map out to 256. It looks at the trunk within 5 blocks and reaches logs at 4.5. It caps the pillar below 32 and the bridge at 4. It swings on every fifth chop and allows 600 ticks to climb back to the pillar top. It treats home as far past 100, the player as far past 60, approaches the player to 2.5, and postpones by 400.

The trouble is that the same numbers mean different things. 600 is both the axe-answer deadline and the climb-back timeout. 1200 is both the descent wait and the chest-answer wait. 32 appears as the homeless search radius, the pillar cap and the minimum distance in `лесПоКарте`. 256 is repeated in the loop bounds, the distance cutoff and a log message. A search-and-replace would be wrong, and changing only one of the four uses of 60 in the handoff code would let the decisions drift apart.

So I'm giving each meaning its own named static constant, not one per number, and using it wherever that meaning applies. The 600s become two constants and the 1200s become two. The 60 player limit becomes one constant shared by the step choice, the casual check, the teleport trigger, the abandon check and the chest-question walk. The three 400-tick postponements share one. `РУКА` covers both the log pick in `следующееБревно` and the reach filter further on, so the two can't disagree. The 256 log message and the map loops use the same value, so the message stays accurate. I'm leaving one-off values such as the 3.5 and 0.45 approach distances, the 64 far radius, the 16-block rain check and the `d < 32.0` floor in `лесПоКарте` as they are, because giving them names adds nothing now.

Types need care. The loop bounds in `лесПоКарте` need an int. The time sums used `400L` and `1200L`, so whatever I define has to add to world time with the same result. Int constants widen correctly there and in the double comparisons, and passing an int where `48.0` went to `method_18460` widens to double. The comparisons must stay exactly as they are: `<` for the pillar, `>=` for the bridge, `<=` for reach and the home-within check, `>` for far, and the `==` on the climb-back timeout that logs once. In the scan box around the spot being chopped, the upper corner gets constants while the lower corner is still the literal -2. That stays symmetric only while the sideways constant is 2, and it needs a look.

Several comments still quote the numbers (600, 4.5, 60, 100, 1200). They stay true only while the constants keep those values, so I should reword them to refer to the constant or check them whenever a value changes.

Behaviour must not change. Tests should pin the boundaries: a player at exactly the 60 limit still gets ОТДАТЬ, and just past it does not. Home at exactly 100 counts as near for rain. A log at 4.5 is in reach. A pillar of 31 still allows a jump and one of 32 does not. The bridge stops at 4. Each postponement adds 400 to world time, and the chest question waits 1200.